The register screen's view model uses looser types than it needs: the request map accepts any value type even though every entry is a string, and the subscriber is declared for nullable items. Tighten these types, matching the sign-in and reset-password screens, so mistakes surface at compile time.

Today RegisterViewModel resets viewState to a fresh RegisterState with isLoading true, then fills a hashMapOf<String, Any> with param:email, param:username and param:password, all plain strings. RegisterSubscriber extends DisposableSubscriber<Any?>, although RxJava never emits null items, so the nullable type argument promises something that cannot happen. I am narrowing the map's value type to String and the subscriber's type argument to Any. This follows SignInViewModel, which is moving to HashMap<String, String>, and ResetPasswordSubscriber, which is moving to DisposableSubscriber<Any>. I keep onNext taking Any?, because Kotlin accepts that override and its body needs no change.

HashMap is invariant, so the Register use case's parameter type probably has to accept a String-valued map. I still need to check that declaration, and any DI or test code that builds this map. A test should confirm that the three keys carry the given strings and that each attempt resets hasRegistered to false.